The special-zone info object on the home page repeats the same id, title, image, link and jump fields that a banner has. As a result, tapping a zone title can't reuse the banner jump handling. I want it treated as a banner, so its jump behaviour stays identical to banners and the field list lives in one place.

Today SpecialInfoBean inside HomeSpecialModel declares its own private id, title, imgUrl, httpUrl, jumpType, jumpPage and parameter, each with a getter. Its doc comment already says that tapping a title jumps by jumpType / jumpPage "同 BannerData". Because it is a separate Serializable class, any code that routes a BannerData cannot take it directly. It would need a copy or a parallel branch, and the two field lists can drift apart. Sibling beans (NavigationBean, AdvertisingBean, RefuseBean, GuidanceData) have the same duplication and get the same treatment.

I'll make SpecialInfoBean an empty subclass of BannerData rather than adding an interface or wrapping a BannerData. Subclassing keeps the JSON shape flat, needs no mapping step, and lets existing BannerData consumers accept it as is. I still need to confirm that BannerData is Serializable and exposes all seven fields with the same names and types, especially jumpType as int. If BannerData carries extra fields such as needLogin, this bean gains them, and they stay at defaults when the response omits them. Gson probably fills inherited private fields, but a test should deserialize a sample special-zone payload and check every getter. It should also pass the bean through the banner jump path to confirm that it navigates the same way.